Loading a mediated ad from an SSP response no longer lines up with the current mediation load configuration. The VideoRewarded, Interstitial and Banner configurations now take the ad network placement id, the bid response payload, an extras map and a banner size under different parameter names. The mapping still uses the old ones. Separately, when the response carries no unit id, the extras map gets a unit-id entry anyway, set to null. The mapping should build all three configurations against the current API and include the unit id only when there is one.

Right now toMediationAdLoadConfiguration switches on sspResponse.toAdType() and builds one of three MediationAdLoadConfiguration variants. All three take sspResponse.placement.id as placementId. They also pass the function's own placementId as thirdPartyPlacementId, bid_response.adm as adm, and a mutable map called extra. That map holds the unit id, the encoded response as an ISO_8859_1 string, and the cached flag. Banner also passes size, falling back to PrivonorBannerSize.MOBILE_LEADERBOARD. The configuration classes now expect adNetworkPlacementId, bidResponsePayload, extras and bannerSize, so these named arguments are the part that no longer fits.

The renames are mechanical, and I keep the values exactly as they are. The one real behaviour point is unitId, which is nullable. Today "extra-unit-Id" to unitId always puts the key into the map, sometimes with a null value. Downstream adapters probably treat a present key as a usable id. I could filter nulls out of the whole map afterwards, but the other two values are never null, so that would hide intent. Instead I build the unit-id pair only when unitId is non-null, wrap it with listOfNotNull and spread it into mutableMapOf ahead of the other two entries. That keeps one expression per branch, and the three branches stay identical in shape. I accept the small duplication rather than factoring out a helper now. Other call sites and adapters that read the old property names probably need the same rename, and that still needs a look.

Tests should cover each ad type. With a unit id present, extras should contain "extra-unit-Id", "extra-ad-response" and "extra-ad-response-is-cached" with the expected values. With unitId null, the unit-id key should be absent, not mapped to null. Banner should default bannerSize to MOBILE_LEADERBOARD when no size is given. adNetworkPlacementId and bidResponsePayload should carry placementId and adm through unchanged.